The schema-to-definition generator has two faults. It crashes when the min/max key it looks up sits on the last line of a SEF file that has no trailing line break. It also fails to mark a field as a component when the complexType is nested deeper than the direct children. Both should produce correct definitions.

In the min/max lookup in DefinitionGenByForesightSchemaKeepForesithOutput, I take the text after the key and cut it at the first "\r\n". If the key is on the final line and the file does not end with a break, indexOf returns -1, and substring(0, -1) throws. The fix is to cut only when a break is found and otherwise keep the rest of the string. The existing comma split then still applies, and a value with no comma still returns an empty map. The generator in DefinitionGeneratorFromForesightSchemaSmart has the same pattern, so it gets the same guard.

In the component check, the recursive call to checkComFieldType on each child has its result thrown away, so only direct matches count. I want to return "component" as soon as the recursion reports one, and otherwise keep scanning. The Biztalk and Smart generators discard the result in the same way and need the same treatment. Tests should cover a SEF file whose last line holds the key with no trailing break, and a schema with a complexType nested two levels down.